On the nearby-venues list, pull-to-refresh empties the backing data but the list keeps drawing the old rows until the reply arrives. An empty first page can also crash when the no-data image view is gone. Refresh should clear the visible list right away, and empty results should never crash.

In NextToFragment's onRefresh I reset offSet to 1 and call mData.clear(), but I never tell mAdapter. So the RecyclerView keeps showing the old rows over a list that is now empty, and that mismatch can break scrolling or binding before the next page arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the screen empties at once. In the result handler, an empty first page (offSet == 1) calls imgNoData.setVisibility without a check. If the reply comes back after the view is gone, imgNoData can be null. I'll add a null check to that condition.

One catch: when imgNoData is null, an empty first page now skips that early return and goes on to the plain refresh path, which probably just notifies the adapter. I still need to confirm that path doesn't touch views that could also be null. HotFragment has the same pattern and gets the same fix. A test should pin that a refresh clears the visible rows at once, and that an empty first page with no image view doesn't throw.